The list adapters' ViewHolder constructors still cast every findViewById result to ImageView, TextView, ProgressBar and similar types. These casts are redundant and add clutter to code we read often. Please drop them across the adapters so the view lookups read cleanly. Behavior must stay the same.

In AudioListAdapter's ViewHolder, each field (loadingImg, mp3ImgView, mp3NameTxt, mp3TimeTxt, curTimeTxt, seekBar) is filled with an explicit cast around view.findViewById. mp3ParentView already skips the cast. The casts are probably there because findViewById once returned a plain View. It is probably generic now, inferring the return type from the assignment target, which would make each cast a no-op that the IDE flags as redundant. I still want to check the compileSdk before relying on that. Removing the casts leaves the fields, their declared types and the ids unchanged, so runtime behavior stays the same. A wrong id/type pairing still fails at runtime either way.

The same cleanup applies to VideoNewListAdapter, LessonFileAdapter, HeaderListAdapter and PictureListAdapter so the pattern is consistent. A successful build covers this. No new test is needed beyond the existing list screens still inflating and binding their rows.